The exercise screen does not compile against the current speech/logging helper. It names a callback method, a setup call and a speak call that the helper does not offer. The screen should use the helper's real API, so that speech is set up when the screen opens from settings, the blank utterance is still sent on leaving, and helper events still reach the app's event log.

Right now ExerciseActivity's LogCallback implements Logger2.Callback but overrides log(String, String), while the interface declares onEvent(String, String). It also calls Logger2.getInstance().configure(...) and trackEvent(...), and neither exists. The helper's public entry point is init(Context, Locale, Class, Callback). Its string speak method is now speak(Context, String, boolean), which is the old speakText. I'm aligning the activity with those names instead of adding configure or trackEvent aliases to Logger2. Aliases would leave two names for the same thing, and the helper already keeps init as its only public setup path.

The string literal " " picks the String overload of speak over the SpeechText one. That overload runs sanitizeKey first. init passes no custom engine and forces enable. Per the setup comment, the listener is stored even on a device with no engine, so onEvent should still forward to EventLogger there.

Other callers of the old names probably need the same fix and still need a look. A test should pin down that the project compiles, and that an event from Logger2 reaches EventLogger.logEvent through LogCallback.onEvent.